The followed-stores row binding, RvAttentionStoreBinding, exposes its views under single-letter field names: a, c, d through p. The layout ids behind them are just as opaque, for example rv_attention_store_n. Code like AttentionStoreAdapter and the tests that drive this row are hard to read and easy to get wrong. Nobody can tell which field is the shop name, the set-top button or the selection checkbox without tracing the layout. I want the binding fields and view ids to carry meaningful names that match what each view is. Row behaviour must not change at all.

Today RvAttentionStoreBinding declares thirteen public final fields named a, c, d, e, f, i, j, k, l, m, n, o and p. It takes them as constructor parameters in that same order and assigns each one straight through. The types give a few hints: c is an ItemMenuLayout, d and e are ImageViews, k is a SimpleRatingBar, and l, o and p are TextViews. The rest are plain Views. The adapter reveals the roles. Field n is hidden on the row at position 0 and wired to onActionClick, so it is the set-top button. Field m triggers delete, so it is cancel-attention. Field p gets the shop name, o the follower count and l the self-operated sign. Field d is the selection checkbox, c the swipe menu, and a the content row that handles selection.

I am renaming each field and constructor parameter to its role. The names are llContent, itemMenuLayout, ivCheck, ivShopLogo, flContent, tvAct, tvCoupon, srbRank, tvShopSign, tvCancelAttention, tvSetTop, tvAttentionCount and tvShopName. I keep the positional order and the types exactly as they are, because RvAttentionStoreBindingImpl passes views by position. Reordering would silently swap views of compatible types, which is easy to miss among the many plain View fields. A wrapper or accessor layer would leave the opaque names in place, so renaming at the source is cleaner.

This only works if the layout ids agree. The Impl's sViewsWithIds table has to map ll_content, item_menu_layout, iv_check and the other new ids to the same indices 1 through 13 as before. The layout XML needs matching ids, which still needs a look. Every caller also needs updating. That includes the adapter, MyAttentionTest, which clicks the content row, and StoreActivityTest, which finds the set-top button by R.id. Any other reference to rv_attention_store_* ids or the old fields will now fail to compile, which is useful for catching them.

The existing tests should pin the behaviour. Clicking llContent on row 0 and then deleting must still work. Clicking tv_set_top on the third row must move "金穗种业" to the front. Together these confirm the index-to-view mapping survived the rename.